The response handlers that decode quote frames, among them the price tick handler, still use clumsy generated-style local names such as paramFrameInfo, localPortfolioEntry and localDecimalReader. Every parser reads the same way, a frame, a looked-up entry and a bit reader, but the names bury that and make the bit-mask decoding harder to review. I want these handlers to use short, plain names like frame, entry and reader, consistently across the parser family. Behaviour must not change at all: the same fields are read in the same order, the same fallbacks apply and listeners are notified under the same conditions.

Today the price tick handler looks up a PortfolioEntry with StockRecord.findById using the frame's flags. If there is no entry and quoteListenerZ is set, it forwards the frame there. Otherwise it logs the display name and takes the entry's quoteHolder. It then builds a DecimalReader over the payload, starting at firstIndex times eight bits, and reads a 16-bit mask, the last price and a 16-bit date code. The mask bits then decide which optional fields follow: time, bid/ask, volume, priceFlag, tradeFlag and amount. Apart from priceFlag and tradeFlag, which are written as they are read, the values are assigned only after every read, and listeners are notified when step is 0. None of that is wrong. What is wrong is the naming: paramFrameInfo, localPortfolioEntry and localDecimalReader are long, carry no meaning beyond their type, and crowd every line of the mask-decoding logic.

I'm renaming rather than restructuring. The code hints at larger cleanups. I could pull the repeated "(flags & 0xN) >> k == 1" pattern into a helper, or fold the raw-then-assign block into a method on StockRecord. Both would touch read order or assignment timing. That order is exactly what the existing comments protect: absent optional fields become 0, priceFlag and tradeFlag are written only when present, and assignment happens after the full layout is consumed. A pure rename keeps every expression identical, so the risk stays near zero. I'm leaving the field names on StockRecord and the local qh alone, since those belong to shared data and other readers.

For consistency the sibling handlers get the same names: TickParser2, MarketStatParser and TradeStatusParser all take frame, entry and reader. Where a handler holds the quote holder under a longer local name, that becomes stockRecord; in this file it stays qh. There are probably a few more ResponseHandler implementations with the same pattern, and they need a look so the family doesn't end up half-converted. The method signature changes only in its parameter name, so overriding and callers are unaffected. The log tag and message text stay exactly the same.

I need to watch for shadowing when renaming. None of these handlers has a field called frame, entry or reader that a local would hide. In this file the local holding the mask is already called flags, and it is distinct from frame.flags, so there is no clash. The comments that refer to the mask, such as the 0x24 example, still read correctly after the rename.

A test should pin the behaviour the rename must not disturb. Feed a frame whose id is unknown and check that it reaches quoteListenerZ. Feed a known id with a mask like 0x24 and check that volume and turnover are set while bid and ask come out as 0. Check that priceFlag and tradeFlag keep their prior values when bits 3 and 4 are clear. Check that listeners fire only when step is 0. Running the existing parser tests unchanged should be enough to confirm the rename is behaviour-neutral.